When someone opens the rich editor with a video block that points at a clip recorded on the in-app camera, and that clip cannot be decoded (the phone cannot read even its first frame), tapping the video opens the player. The player should tell the user the clip is not usable. It must not lose the recording: the file in the camera cache has to stay on the phone. Today nothing checks this path. A change in how the player handles unusable clips could quietly delete a user's own recording. We want this behaviour pinned down.

The editor test class already drives full flows through an AppHost. It signs in, opens the editor with block content and taps views, and then waits on the current activity. The nearby video test only checks that a playable clip hides its thumbnail. No test covers a clip that cannot be decoded. None covers the case where the clip lives under CommonFilePathConfig.DIR_APP_CACHE_CAMERA, the folder the camera page writes to. That folder matters because camera-cache files look like temporary files. Cleanup logic in the player or the camera code could treat them as disposable when playback fails. I still need to check whether RichVideoActivity or anything it calls deletes files on failure. Either way, the outcome I want fixed in place is "warn, keep the file".

I plan to build the scenario with real files, not mocks. I write a four-byte file named walk.mp4 into the camera cache directory, creating the parent folders first, so the retriever cannot read it. The block is type 3, with resUrl and localPath both set to that path and imageUrl set to a picture for the thumbnail. Then I open the editor, wait for R.id.img_video and call AppHost.pauseBeforeTap before clicking, as the other tap-driven tests do.

The test should pin down three things. The player activity is reached. The latest toast, read through ShadowToast, equals R.string.trends_video_not_usable. The file still exists afterwards. Waiting on the toast text with host.run, not asserting right away, allows for the player reporting the error asynchronously. Asserting on the exact string resource, not just "some toast", keeps the test from passing on an unrelated message.